The call-record list does not behave correctly. Its search filter matches against the wrong field of each record, so typing a contact's name may not find that call. Each row also looks up the country by a field that no longer carries the region. Search should match user names, and each row should show the correct country.

In the adapter's filter, one of the per-field checks tests item.displayNumber against strSearch. The comment notes that the contains checks stop an item from being added twice when several fields match. I want this check to compare item.userName instead, so that searching by name finds the record. The null guard and the filteredList.contains dedup stay as they are. I only change the field being matched. Searching by number is probably covered by another of the checks, but I should confirm that the other branches still match numbers, so that number search does not quietly stop working.

In onBindViewHolder, the country lookup through ChewaSymbolsDependency_2.NibMinderDecoration(mContext).DestGatherRecovery passes callRecordEntity.countryCode. The other activities pass region codes (getRegionCode()) to the same lookup, so the record's regionCode is the consistent key. The position tag that guards against late callbacks on rebound holders stays untouched. A test should check that a name substring filters in the matching record only once, that null userName is skipped, and that a row resolves its country from regionCode.